Tenant data-source actions leak database connections. Checking or testing a tenant's data source opens a connection and never returns it to the pool. After a tenant upgrade, including a failed one, the request thread stays switched to that tenant's tenant and data source. As a result, reloading system variables and later platform work can hit the wrong database. Connections should be released, and the platform context should be restored once a tenant upgrade ends.

In TenantAction, the first data-source check builds a result map with flag "1" and prints it, but the connection it obtained is never closed. The second check calls TenantUtil.getTenantConn(dsname, boo) and only tests it with conn.equals(null), so the pooled connection stays borrowed. Adding a finally block that closes the connection in the first method fixes that case. For the test action, I close the connection right after obtaining it. The object reference stays non-null after close, so the existing flag check still reports success. If a failed lookup can ever give back null, the close would throw into the existing catch. I should confirm what that catch returns.

The upgrade path switches XipSwitch to the tenant, runs the upgrade, and calls modifyAppVersion. Then PlatformUtil.initSystemVariables and loadFilterExclusion run while still on the tenant. I clear the current tenant and data source type right after the version update. I also clear them in the catch block so a failed upgrade doesn't leave the thread switched. A test should assert that both values are cleared after success and after an exception, and that the connection pool's active count returns to its starting value after each check.